The personal message list sometimes misbehaves while it loads and when rows are deleted. Two loads can run at the same time, and a load that finishes after the screen is gone can still touch the list. Deleting a conversation after a long-press can act on the wrong row if the list reloads while the confirm dialog is open. That row's draft or database records may get wiped, or the app may crash on an index that is out of range. The row to delete must be the one the user pressed, and background loads must not overlap or touch a dead view.

Right now `execute()` pops a worker and starts a thread while `isExecute` is false. The flag only becomes true inside the worker thread itself. So two quick calls to `execute()` can both pass the check before either thread sets the flag, and two loads run at once. I'll set `isExecute = true` on the calling thread before `thread.start()`. The existing `!isExecute` checks then really do guard against a second start, and the flag is still cleared in the posted callback, which then calls `execute` again. The Javadoc, which says the flag is set on the worker thread, needs updating.

The posted callback clears `messages` and repopulates it whenever the load finishes. If the fragment's view is gone by then, this runs against a dead UI. I'll return early when `listView` is null, still clearing `isExecute` first so the queue isn't stuck. The rest of the callback, including any later call to `execute()`, is skipped in that case. Probably the user has left the screen and nothing more needs to load, but I should check whether anything resumes the queue when the view comes back.

The delete path is the main bug. The long-press handler captures `position1`, but `messages` is only indexed inside the dialog callback. A reload that finishes while the dialog is open can shift or shrink the list. Then `messages.get(position1)` returns a different conversation or throws. The "remove" loop also doesn't compare anything: on its first pass it removes whatever sits at `position1`.

I'll resolve the `Message` once at long-press time, bounds-checked against `messages.size()`. The dialog then works only on that captured object: draft clearing, `DeleteUserMessageId` by fromuser/touser, and `DeleteServiceMessage` by msgid. The in-memory removal will look for that object by identity. Matching by index would repeat the problem, and matching by id doesn't work because chat and service rows use different keys. If the captured message is null or has already left the list, nothing is removed, and the refresh afterwards reloads from the database anyway.

A test should start a reload between the long-press and the confirm. It should then check that the pressed conversation, and only it, loses its draft and its rows. It should also check that an out-of-range press does nothing, and that calling `execute()` twice quickly starts just one thread.